Many Robolectric activity tests each define their own private helper that reads the texts shown by an activity's Compose nodes, and some also define their own helper that clicks the node showing a given text. These copies are nearly identical. Tests should instead share one common helper in the package, so a fix or change to this lookup happens in one place.

The shared test file in com.brabefen.luna already has `nodes`, a `texts` overload that takes a root `View`, and `click(view, text)`. The click helper finds the first node whose Text holds the given string, walks up through parents until one has `SemanticsActions.OnClick`, and invokes it. Meanwhile, test classes such as SetupCompletedActivityTest, WifiProvisionV2ActivityTest and EntryCodeSetupActivityTest each carry a private `texts(activity)` that maps over `activity.window.decorView`, and a few repeat `click` in full. I can't copy all of them blindly, though. VideoStreamingCloudVideoActivityTest flattens first and maps afterward, so its helper is shaped slightly differently from the rest.

I'll add thin `Activity` overloads that just forward the decor view to the existing view-based helpers. Then call sites in these tests don't change, and the activity form and the view form stay in step. Each test then drops its private copy and imports `texts`, plus `click` where it had its own. It also drops imports it no longer uses, such as `SemanticsProperties`, `SemanticsActions`, `nodes` and sometimes `Activity`. A few files still use `nodes` elsewhere, so I have to check each one before removing that import. The existing tests already assert on shown texts and clicks, so they should still pass unchanged. That is the check that the shared helpers behave like the local ones.